Valid quantities such as 0.3 with a 0.1 increment get wrongly flagged as not being a multiple of the product's step increment. Separately, the barcode scanner reopens even after a quantity is rejected as invalid. Correct quantities should pass, and the scanner should reopen only after a successful confirmation.

The multiple check compares `qty % stepIncrement` against zero in doubles. `stepIncrement` comes from `normalizeIncrement` applied to a float parsed from `product1.incremento`. Fractional steps like 0.1 have no exact binary form, so the remainder is almost never exactly zero and `isMultiple` gets set for legitimate quantities. I plan to do the remainder in `BigDecimal`, building both sides from their decimal string forms so the comparison uses the digits the user sees. The step is cast back to float before `String.valueOf`. Otherwise a float widened to double prints something like 0.10000000149011612, which would bring the error straight back. I then test `signum()` rather than comparing to `BigDecimal.ZERO` with equals, because equals is scale-sensitive.

In the zero-quantity branch, `openBarcodeScanner` currently runs after both outcomes. That pulls the scanner over the error we just set on `quantityInput`. It belongs inside the success path, after dismissing the dialog and `adjustSoftInput`.

Tests should cover three cases. First, 0.3 with a 0.1 step is accepted. Second, 0.25 with a 0.1 step is flagged. Third, the invalid-quantity path in barcode mode leaves the scanner closed.